Nothing currently confirms that one misbehaving client listener cannot take down the WpclManager. If a listener registered through addClientListener throws while handling a record, the manager should keep running and still deliver the records that follow. A listener bug in an application must not silently halt the whole stream of incoming order data. I want this covered by a regression test in the telegram stream tests so the guarantee cannot quietly break later.

The stream tests already drive the manager by replacing responseReceiveManager with a canned receive of a message, so I can reuse that setup. Probably message(order(2, 2)) yields two order records, which is enough to tell "stopped after the first" apart from "kept going". I still need to check how WpclManager dispatches to client listeners. Does it guard each callback, or would an exception from a listener reach and end its receive loop? The test will answer that either way. If it fails, the fix belongs in the manager's dispatch, not in the test.

The test registers a lambda listener that records every IWpclData it gets and throws an IllegalStateException on the first one. It then starts the manager, polls until two records arrive, disposes the manager and asserts exactly two. Delivery probably happens on a different thread from the test, so the collection needs to be thread-safe. A CopyOnWriteArrayList is enough for this, and it is why I need the List and CopyOnWriteArrayList imports plus the IWpclData import. I wait for the second record by bounded polling: up to 100 checks with a 20 ms sleep. This avoids a hang if the manager does die, and it is cheaper than a fixed long sleep. Asserting exactly two, not at least two, also catches a record delivered twice.